WebActivity uses bare literals where the platform has named values. The web view background is set to 0, and the API-level check for the file-URL settings compares against 16. Readers cannot tell what either value means. Replace them with named platform constants so intent is clear and the code matches the cleanup happening elsewhere in the project.

WebActivity calls webView.setBackgroundColor(0) to make the web view background see-through, though the literal gives no hint of that. configureWebSettings guards setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs with Build.VERSION.SDK_INT >= 16. The existing comment has to explain that 16 is the API level where those settings appear. The same kind of cleanup is going on in other classes: CNBaseActivity's 21 check and the raw styleable indexes and resource ids in the drop-down menus. So this file should follow the same convention.

Color.TRANSPARENT has the value 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Both swaps therefore leave behavior identical. The only new requirement is an import of android.graphics.Color. I keep the comparison as >= so the settings still apply on API 16 and above, and I don't restructure anything else. No new test is needed beyond confirming the activity still builds. If anything is checked, it should be that the two file-URL settings are still applied on API 16 and above.